The invoice screen still carries a price-policy confirmation hook whose callback is an empty interface that, by its own comment, no caller asks anything of. Error and close hooks sit alongside it in the same contract. I want this unused contract gone so the invoice view only declares what is really used, with no change in what the user sees.

Today `TakeBillFragment` overrides `showPricePolicyConfirm`, which ignores the `InvoiceConflictHandler.PricePolicyCallback` it receives and simply forwards the policy and invoice data to `showPolicyChange`. `PricePolicyCallback` itself is an empty interface, and its doc says it is handed to `SaleInvoiceDialogView.showPricePolicyConfirm` while no caller asks anything of it. Beside it sit `showInvoiceError`, which just calls `showError()`, and `hideInvoice`, which pops the navigator. These three are probably declared together on the view interface. One option is to give the callback real methods and wire the fragment to them, but nothing needs that today. So I would rather delete the empty interface, the three overrides and the now-unused `InvoiceConflictHandler` import.

The view interface probably has to drop the matching declarations too, otherwise the fragment will not compile. I still need to check that no presenter or business class calls `showPricePolicyConfirm`, `showInvoiceError` or `hideInvoice`. `showPolicyChange` and `showError` stay, because other paths probably use them. There is no behaviour to test beyond a clean build and confirming that the existing policy-change and error flows still go through `showPolicyChange` and `showError` as before.